When a connection attempt to a device network times out, the app does not handle two cases well. A saved password that no longer connects should be dropped, so the next tap asks for the password again instead of quietly reusing it. A network the phone already knew before the app touched it should keep its configuration after a timeout.

Two paths end in the same check. The saved-configuration path updates the status text to "Connecting to … (using saved configuration)..." and then calls startConnectionCheck(ssid, false, null). The other path uses a password, either from SharedPreferences or from the dialog, and builds a WifiConfiguration for it. When the check gives up, the status becomes "Connection timeout". The timeout handling probably treats every attempt alike. That is wrong in both directions. A bad saved password should be forgotten, but a configuration the system already held is not the app's to delete. I'll add a field, usingExistingConfig, and set it just before startConnectionCheck in the saved-configuration path. The timeout handler then leaves that network in place. I'd rather record where the configuration came from at the moment I pick it than ask at timeout whether one exists, because by then the app may have added that configuration itself. The flag must go back to false when a password-based attempt starts or when the check ends. Otherwise a later attempt would wrongly keep a configuration the app created.

The tests need to pin down both outcomes. In the stored-password test, after the timeout shows "Connection timeout", another tap has to open a dialog other than the last one. In the known-network test, an attempt that never joins must end in a timeout with TIOT_B still configured.